Several fragments and helpers still carry placeholder-style local and parameter names such as extras1, arg0 and arg1, reader1, builder1 and layout1. These names say nothing about what they hold, which makes the argument-reading code in TextPostcardFragment and its touch handler harder to read and review. They should be renamed to descriptive names that match Android conventions, with behaviour unchanged. The same cleanup is wanted in the sibling poem postcard fragment, the postcard editor, the media helper and the ad manager, so the codebase reads consistently.

In TextPostcardFragment the setup code reads every fragment argument through a local called extras1. That covers the analytics flag "analitcasActivadas", the "textos" list, the "posicion" index with a default of 0, and "categoria". The trailing 1 suggests there is a second bundle, and there isn't one. onTouch takes its parameters as arg0 and arg1, so the code reads arg1.getAction() and arg1.getX() when it means the MotionEvent. None of this is a bug, but the names hide what the values are. I'll rename extras1 to extras and the onTouch parameters to v and event, which match the View.OnTouchListener convention.

This is a pure rename, and the logic has to stay exactly as it is. The clamp still sets textIndex to 0 when it is >= textCount or < 0. The swipe test touchDownX + 10 > touchUpX still calls showPreviousText, and touchDownX is still recorded on ACTION_DOWN. The existing comments about "textos" being required and about out-of-range positions stay accurate. I considered a wider refactor, such as pulling the argument parsing into a helper or adding a null check on "textos". I'm keeping that out so the rename stays trivially reviewable and behaviour-neutral.

The same pattern shows up elsewhere, so I'll fix it in those places too. PoemPostcardFragment gets the same extras and onTouch renames. MediaUtils renames reader1 to reader, AdManager renames builder1 to builder, and PostcardEditorFragment renames layout1 to workLayout and its Bundle parameters to savedInstanceState. In the editor I'll also delete the params3 LayoutParams, which are built and never passed to addView. I need to catch every use of each renamed variable so nothing is left pointing at an old name. Existing tests should pass unchanged: argument parsing, the index fallback and the swipe direction all behave the same.